When a user searches in the class-attach search screen with the test search type, the results come back but the step that displays them after the short delay has no proper way to reach the activity it needs to update. Test results should appear on the screen just as they do for the other search types, with the no-internet placeholder hidden and the loading indicators stopped, so the test search is actually usable.

In `loadSearchResults`, search type 2 calls `searchTest` through the RxJava API, subscribes on a new thread and observes on the main thread, using an anonymous `Observer`. In `onNext` it casts the payload to an `ArrayList`, hides `llNoInternet`, and posts `new SearchTestRunnable(this, tests)` with a delay of 2000 ms. The trouble is `this`: inside the anonymous class it is the observer, not `ClassAttachSearchActivity`. Another class cannot reach the anonymous observer's hidden outer-instance reference, so the runnable cannot touch the activity's views or adapter.

I'll add a small public abstract static nested class that implements `Observer` and holds the activity in a public final `activity` field set by its constructor. The test search subscribes with an anonymous subclass built with `this`, here meaning the activity. `onNext` then passes that handler to a results runnable, `SearchResultsRunnable`, which probably reads `handler.activity` to fill the list. I could pass `ClassAttachSearchActivity.this` straight in, but giving the runnable one named observer type keeps the link to the activity explicit. If other search types also start posting runnables, they can reuse that type.

The runnable has to accept this handler type, so its constructor and any other callers of `SearchTestRunnable` still need a look. The rest of the observer, including `onSubscribe`, keeps its current shape. A test should check that after a type-2 response and the 2000 ms delay, the activity shows the returned tests, the no-internet view is gone, and the spinner and refresh indicator are stopped, as the method's comment expects of each handler.